Our dialogs (the info detail, winner, loser and invalid-QR dialogs) report their button presses through a type from the permissions package whose methods are named for permission rationale flows. That naming misleads readers and couples the dialog code to permissions. Dialog callbacks should be named for what they mean, a positive or negative button click.

Right now ToolbarCloseClickListener reads infoDetailDialog.helper as a PermissionCallback. When it is set, the listener calls onPermissionRationaleAccepted and then dismisses the dialog either way. Nothing about a permission rationale is involved: the callback is simply the dialog's positive-button hook. The same pattern repeats in the HomeClickListener, MultiActionClickListener and NotificationsClickListener branches, in the finishers in app.profile.listeners, and in PlayStoreLocationHandler. The cause is one shared base class being reused far outside its purpose.

I'm introducing a dialog-specific listener type in app.dialogs with onPositiveClick and onNegativeClick. Adding aliases on PermissionCallback would leave the coupling in place. The helper/navigator fields on the dialogs probably need retyping too, and every subclass has to be renamed in the same pass or it won't compile. Behaviour must stay identical. A null helper must be skipped, and dismiss must still always run. A test should check both orders: helper set means positive click then dismiss, and helper null means dismiss only.